In the enclosure service, the parameter names say nothing true about their values. `findById` calls its attachment id `keyId`. `repeatAttachmentCheck` names its four arguments `appendix`, `companyId`, `projectId` and `type`, when callers actually pass attachment type, owner key, creator id and file name. The misleading names invite wrong calls, so the signatures should describe what callers really pass.

Today `repeatAttachmentCheck(appendix, companyId, projectId, type)` sends `companyId` and `appendix` to `findByKeyIdAndTypeAndDelFlagFalse` as key id and type. It then gives `type` to `StringUtils.repeatName` as the candidate file name. The behaviour matches the Javadoc order (type, owner key, creator id, file name), but only the names are wrong. `projectId` is never read and really carries the creator id. `findById` takes `keyId`, but it is the attachment id passed to `findByIdAndDelFlagFalse`.

I'll rename the parameters to `type`, `keyId`, `userId`, `fileName` and `id`, keeping the position of each one. Reordering them would silently break every caller, because several share a type. The `EnclosureService` interface needs the same names so the contract reads consistently. I'll keep `userId` even though it stays unused, since dropping it would change the signature. The same naming cleanup is going through the file, task and attendance services. A test should check that an existing attachment name under the same key and type still gets a distinct name back, confirming the behaviour is unchanged.